The order-detail screen for user change/send orders has a fill method whose parameter is called `params`, even though it holds the fetched order detail. Related code has the same problem: constructor arguments like `str2` sit in fields named `checkQuality` and `remark` that don't match what is passed to the API. Maintainers want names that say what the values are, so the code is easier to read and safer to change.

`fillDetail` gets an `AllOrderDetailBean` from the detail callback and copies its order type, user name, full name, phone, ID card, create time, book code, order number and status into the binding rows. It also sets the six weight rows to a fixed "50克" and tints the status row theme yellow. The parameter is named `params`, which makes it look like request parameters rather than the response. I will rename it to `detail` and update every getter call to match. The behaviour stays exactly the same: same getters, same rows, same "订单" suffix, same hardcoded weights and colour. The rename is local to the method, so callers don't need to change.

This is part of a wider naming cleanup. In the confirm action, the fields become `changeWeight` and `fee` to match their positions in the `changeUpdate` call, and the constructor arguments get the same names, so the call site that builds the action needs no change. I am deliberately not touching the placeholder weights or the deprecated `getColor` here, because this change should be a pure rename. There is no new behaviour to test. A quick check that the detail screen still shows every field, and that the status row is still yellow, is enough.